The lifestyle goal screens (goal details, linking Google Fit) call the Google Fit manager by their own names. Those names are checking and requesting the activity permission, connecting, and reading whether linking succeeded or was cancelled. The manager has no such calls today, so these screens cannot work. The manager needs to answer to those names so a member can select a goal and link Google Fit.

GoogleFitManager already does the work under other names. hasActivityPermission and requestActivityPermission cover the activity permission. startSignIn starts the Fit sign-in, hasFitPermissions checks whether Fit access is held, and isSignInSuccessful and isSignInCancelled read the sign-in result Intent. The lifestyle goal screens, which are probably driven by the new details presenter and the Fit linking flow, expect hasPermissions, requestPermissions, connect, isLinkSuccessful and isLinkCancelled instead. I'll add thin delegating methods rather than rename the existing ones, because other callers probably still use the current names and should not be disturbed.

connect needs care. Signing in again when Fit permissions are already held would pop a needless sign-in. So it only calls startSignIn when hasFitPermissions is false. It has no callback, so the caller gets no signal in the already-connected case, and I'll say so in the doc comment. A test should pin two things. connect starts no sign-in when permissions are held. The link result methods give the same answers as the sign-in ones for success and cancellation Intents.